When the room editor job switches the scene into the mask editor or the white page editor, the app's state reports the new mode, but the 2D editor that should handle that mode is never actually switched on. The editor screen's sub-editors (mask, lines, white page) are not told when the render mode changes. They are not initialised, resized or disposed along with the main editor, so the white page editor has no stage to draw on. Entering either mode should make the matching 2D editor the active one, ready with its picture, and leave the other one inactive.

Today the application listener builds the EditorScreen with its LineEditor, FillEditor and PolygonEditorScreen. It then only ever drives the outer screen: init, resize, hide2 and dispose3 go to `editor` alone. As far as I can tell, nothing subscribes the screen or its three sub-editors to the render state. So when the API state moves to Mode3d.MASK_EDITOR or the white page step, the 2D editors' `active` flags probably never flip. The white page editor's stage is never built because its init is never called. The existing RoomEditorJobTest only checks the API-level mode, the scene controller's user context state and the white page's draft, so it passes regardless.

I want to register the screen and each sub-editor as listeners on the shared renderState where the screen is created, so each one reacts to mode changes itself. The alternative the code suggests is to have the EditorScreen toggle its children when its own mode changes. Letting each editor decide whether it is active in its own mode keeps that rule local to the editor. The lifecycle has to follow the same pattern. The three sub-editors get init after editor.init so they load their pictures into their stages. They also get resize alongside editor.resize, and dispose3 after editor.dispose3 on teardown. Otherwise their stages would be missing, badly sized or leaked. Whether the sub-editors' init and dispose3 behave correctly when called more than once still needs a look.

The tests should pin down the observable outcome rather than the wiring. They reach the live screen through CommandFactory.instance.project. In the mask case they wait up to 60_000 ms for renderModeManager.mode to reach RENDER_MODE_EDITOR, then assert fillEditor is active and polygonEditor is not. In the white page case they wait for RENDER_MODE_WHITE_PAGE_EDITOR, then assert polygonEditor is active with a non-null stage and fillEditor is not. The negative assertions matter: they make sure only one of the mask and white page editors claims the mode.